Asking for a series by id can call back twice: once right away from the cache, then again after the full list reloads, and that second call may carry null. Screens end up adding the same series twice or getting a late null. Callers should get exactly one answer per request. The list should still refresh in the background.

Today tvSeries first looks in sSeriesCache. On a hit it calls callback.run with the cached series, then clears the cache with evictAll. Whether it hit or not, it calls availableTVSeries, searches the fresh result for the id and calls the callback again with whatever it found, which is null if the list failed or lacks the id. That double call is probably what makes a search show a series twice or drop it after a late null. I remember whether the cache already answered and copy that into a final local, cachedAnswer, so the anonymous callback can read it. The list callback then only answers when cachedAnswer is false. I keep the reload and the evictAll so dropped series still leave the cache. I considered skipping the reload on a hit, but that would let a stale cache live forever.

The Javadoc needs updating to say the callback runs once. A test should search the same term repeatedly, wait after each, and check that the series grid holds exactly one entry.